Several Robolectric tests that need a song already playing (the desktop lyric window, the floating player, the nine-style widget, playback interruption) each repeat the same long setup. They fill the play list, register a receiver to learn when the list has loaded, build the music service, send the toggle-play broadcast and wait until it plays. The copies drift apart in small ways and hide what each test is about. The goal is a single shared way to get "the service is playing these songs" in test code, with each test keeping only what it checks.

In the desktop lyric test, the setup before the settings switch does a lot of work by hand. It takes the AppSettings singleton, builds a list of two songs, sets it as the play list with currentIndex 0, and registers a non-exported receiver on MusicActions' updateListViewAction to flip an AtomicBoolean. It then builds and creates MusicService, waits with the clock until the list has loaded, broadcasts togglePlayAction to the app's own package, and waits until service.isPlaying. The floating player, nine widget and interruption tests carry the same sequence almost word for word. That repetition is the need: playback start is one concern and belongs in one place.

I put that sequence behind one test-side helper in the service package. It takes the application and the songs and returns the ServiceController, so tests that later destroy the service or read it still can. There is also a toggle helper for the interruption test, which starts the service its own way. In this test I need only the controller, so the whole block becomes one call with the two songs. That frees the imports for BroadcastReceiver, Intent, IntentFilter, ArrayList, List, AtomicBoolean, MusicActions and AppSettings. MusicService stays imported because the controller is typed with it.

The shared helper also offers a song factory. The other tests use it, but it names the backing file after the title, while this test's own song builds the file name from the id. I keep the local helper rather than switch, so the file paths this test produces stay as they are. I note the difference in its doc comment so nobody "tidies" it into the shared one without thinking. The nine widget test used to name files after the title too, so the shared factory matches what that test already did. The floating player test's old helper needs a look to confirm it does not change behaviour there. The stray blank line before the closing brace goes too.

This test's own assertions about the lyric window should not need to change. What matters is that the helper keeps the old guarantees: the play list is set with index 0, the service has processed the list-loaded broadcast before toggling, and play returns only once isPlaying holds. Otherwise the lyric check could race the player. Running the four tests against the helper is the real check. The lyric test should still find "Blue in Green" as the current song when the desktop lyrics switch is turned on.